The text helpers in StringHelper are named `c` and `a`, so call sites such as the article display and the favourites insert in ShowArtContent say nothing about what they do. Rename them to meaningful names so readers can follow the code without opening the helper. Behaviour must not change.

StringHelper has two static methods with single-letter names. `c` turns stored article text into HTML by replacing "\r\n" and then "\n" with "<br>". ShowArtContent passes the result to Html.fromHtml for artContent. `a` keeps only the first length characters when the text is longer, and the favourites code uses it to cap fav_content at 300 before inserting into the article table. The bodies are fine. The problem is only that the names hide their purpose, so the comments in the helper are doing the work the names should do. I'll rename them `toHtml` and `truncate`, which match those comments, and leave the bodies exactly as they are.

The class is package-private and final, so the callers sit in the same package. ShowArtContent needs both call sites updated. Any other caller of `c` or `a` in the package still needs a look, or it will stop compiling. This is a plain rename with no wrapper kept under the old names, because nothing outside the package can reach them. A test should pin the current behaviour: a "\r\n" becomes one "<br>" and not two. `truncate` returns the string unchanged when its length is exactly the limit, and the first 300 characters when it is longer.